Order sync has three problems. The log line that should report how many orders are being saved never prints the count. When a Ctrip flight order (er_planebill) appears, every order after it in the batch skips validation, so invalid orders can be saved. Each batch should also be saved as its own independent list. Only the Ctrip flight orders should skip validation, and the log should show the real count.

The save loop logs "订单保订单数量：" with orders.size() as an argument, but the message has no {} placeholder, so the logger drops the number. I add the placeholder. The validation loop is the serious problem. For an order whose server is XIECHENG and whose bill form id is er_planebill, it calls break. That stops validating every order that follows in the same call, when the comment says only Ctrip flight orders are exempt. Using continue skips just that order and still validates the rest. A test should mix a Ctrip er_planebill order with a later invalid order and check that the later one still fails validation.

Each batch, abstractOrderModels, probably comes from partitioning the full list, and those partitions are often views backed by the original. saveOrders may hold onto or change the list it gets, so I pass a fresh ArrayList copy of the batch. That gives each batch its own list without changing how batches are sized through trip_sync_order_size. I still need to check whether subclasses of saveOrders modify their argument, but the copy is harmless either way.